In the edit screen for mycall plus items, the routines that submit an item change and refresh the list are private, so code elsewhere in the same package cannot call them directly. They should be reachable within the package while behaving exactly as before.

Right now `updateItem` builds the set-module parameters from the title and status and sends a request with action id 131. Its comment says it also shows a progress box. `updateAdapter` swaps the adapter's whole item list and calls `notifyDataSetChanged`. Both are private. Whatever reacts to request results or list events probably needs to call them from another class in the same package, such as a callback or listener object, and private access blocks that. Several sibling activities, including the plus-item screen and the contact selectors, have the same need.

I'll drop `private` and make them package-private, not public. That lets same-package helpers call them without adding them to the activity's public surface, and it keeps the activity and its logic unchanged. Method bodies and signatures stay the same. Any caller moved out of the activity probably needs a look to confirm it sits in the same package. A test should show that `updateAdapter` still replaces the list and notifies, and that `updateItem` still sends action 131.